When a phone call or another app takes audio focus only briefly, our player pauses and then stays paused after the call ends unless the app has globally enabled continue-on-focus-return. Users expect playback to resume by itself after a short interruption, but not after another app has taken over audio for good. Also, every time focus comes back we force the volume to full, even when we never lowered it. Please make a short interruption resume automatically, while still respecting a manual pause, and only restore volume when it was actually lowered.

Right now onAudioFocusChange treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both go to lossFocus, which pauses if the service is playing and marks the focus as lost. When a duckable loss arrives, it either goes through the same lossFocus (if transientDuckPause is set) or drops the volume to getReceviceDuckVolume(). On AUDIOFOCUS_GAIN it always calls setVolume(1f, 1f), then resumes only if focus was lost, the user didn't pause manually, and isContinuePlay is true. Because isContinuePlay is the only gate, a call that interrupts us for a moment leaves the player paused unless the app turned that flag on for every case.

The fix is to remember what kind of loss caused the pause. I'll give lossFocus a transient parameter and store it in a new isTransientLoss field, set only inside the isPlaying() branch. That way a loss that arrives while we're already paused doesn't overwrite the reason from the earlier pause. LOSS passes false. LOSS_TRANSIENT passes true, and so does the duck-to-pause path, since a duck is by definition temporary. On gain I'll resume when isTransientLoss || isContinuePlay holds. isContinuePlay keeps its role for permanent loss, and its comment should say that. I'd rather keep it than reinterpret it, so existing callers see no change for permanent loss. The isPauseManual and isLossAudioFocus() checks still apply, so a user who paused during the call stays paused.

For volume, I'll add isDucked, set it only when we actually lower the volume, and on gain restore 1f only when it's set, clearing it first. That stops us from stomping on any volume the app set some other way. One edge case is a stale isTransientLoss. It gets rewritten on the next real loss, and resuming is guarded by isLossAudioFocus(), so a leftover true value can't resume by itself. Whether setAudioFocusAtStartState or release should also reset these flags still needs a look at how they're called. The class doc comment needs updating to describe the new behaviour.

Tests should check these cases:
- A transient loss followed by gain resumes even when isContinuePlay is false.
- A permanent loss followed by gain resumes only when isContinuePlay is true.
- A manual pause during a transient loss blocks the resume.
- Gain after a duck restores volume to 1f.
- Gain after a non-duck loss does not call setVolume.
- A loss while not playing leaves the earlier isTransientLoss value alone.